When an entity goes through the portal into a destination it has not visited yet, it arrives at the very bottom of the world instead of on the surface. The teleporter should always place the entity on top of the terrain at its x/z position, whether or not that area is already loaded.

Right now getPortalInfo keeps the entity's x and z. It asks destWorld for the MOTION_BLOCKING_NO_LEAVES heightmap at the floored coordinates and uses that value as y. The trouble is that this height lookup does not load anything. For a column whose chunk is not loaded, it returns the bottom of the world. So the first trip into fresh terrain drops the entity at the floor, while trips into already-loaded areas work fine.

The smallest fix is to load the chunk at (x, z) first, through the level's chunk-access call with a BlockPos built from x, 0, z, and only then read the heightmap. I'll add a comment explaining why the call is there. I'd rather not search downward for a solid block or clamp y to a minimum, because the heightmap is correct once the chunk exists. Nothing else in the method needs to change; the velocity and rotation stay as they are. A test should send an entity to far, unvisited coordinates in the destination and check that it lands above the bottom of the world, on the surface.